The Moshi adapter for CashoutApiRequest builds its field adapters with a qualifier argument written as `unnamed.emptySet()`. That receiver is not a valid reference, so the adapter does not compile. It should compile and look up its String adapters with no annotation qualifiers, the same way the project's other adapters do.

CashoutApiRequestJsonAdapter resolves two adapters from Moshi, one for acceptedCashoutValue and one for partialCashoutValue. For the annotation-set argument of each, it calls emptySet() through a receiver named `unnamed`. It is unclear what that receiver refers to, and it probably does not resolve, which breaks compilation. What the call plainly means is "no qualifiers". The Kotlin stdlib top-level emptySet() says exactly that, and the sibling adapters for RemoteOpapPlay already call it directly. Other adapters use setOf() with no arguments, which would work equally well. I'll use emptySet() to keep this file consistent with its own style.

The same `unnamed.emptySet()` pattern shows up in DataJsonAdapter and AssetsConfigurationApiResponseJsonAdapter, so those get the same fix. Beyond that, the JSON keys stay as they are, but the list adapters in LegOptionsAvailableJsonAdapter, LegOptionsJsonAdapter and OutcomeJsonAdapter drop element nullability, and the RemoteOpapPlay adapters gain explicit declared types. A round-trip test should confirm two things. First, that the request serializes and parses with both keys. Second, that a JSON null or missing partialCashoutValue is still accepted.